Two problems in the task template dialog. Stepping a number down with the minus button writes a 0 into the title, and from then on that slot can no longer be found, so the user loses it. A 0 should not be written, and the slot should stay at 1. Also, after the screen rotates, the restored dialog breaks: typing in the title field or setting up its buttons fails, probably because its model and colour are gone. The restored dialog should keep taking input.

The number-step listener checks that the text is unchanged and that there is a current match, then rewrites the slot with the new number. The number pattern finds no 0, so writing "0" makes the slot vanish, and the next press has nothing to act on. Going from 3 down, two -1 presses give 1, and a third would give 0. The simplest fix is to return early when the new number is 0, right after the current-match check. I prefer that over clamping elsewhere or widening the pattern, because widening the pattern would change which slots are found in ordinary text. The slot then stays at 1 and stays selected.

The recreation problem is in the view setup. The text watcher does `model?.contentLiveData as MutableLiveData<String>`. When `model` is null after recreation, that cast of null to a non-null type throws on every keystroke. Casting to the nullable type and assigning through `?.value` makes typing a no-op instead of a crash. `colorStateList` can also be null on a restored instance. Passing null to `setTextColor` on the find-number button and on the positive and negative dialog buttons is probably what fails, so I wrap those calls in `?.let`. The tint-list setters already accept null. Whether `NumberButtonListener` copes with a null colour still needs a look.

A test should step 3 down three times with the minus icon and assert that the start label reads "1". It should then recreate the activity, find the single restored `TaskTemplateDialog`, and call `setText` on its title input without a crash.